Picking photos for farm facilities, products and merchant certificates goes straight to the system picker and accepts any file. Images that are too small get uploaded unchecked. Picking should go through the in-app Matisse picker, and images smaller than 320×320 should be rejected with the toast "图片尺寸不能小于320×320". Acceptable images in the same selection should still upload.

Today the test helper `picture(name, size)` writes raw zero bytes, and `pick` answers the activity's own started intent directly with ACTION_GET_CONTENT. That was fine while the app sent every file to the system picker, but it cannot drive a picker that reads image dimensions. Now the activities start MatisseActivity, and the picker needs to decode the pixels. So the helper has to change. `picture(name, width, height)` will write a real PNG through ImageIO. `pick` will build MatisseActivity from the intent that was started, take the GET_CONTENT request from that picker, and answer it. The test content provider also needs `openFile` so the bitmap can be read. Every caller moves to real sizes of 320×320 or more, except the ones meant to be too small.

In MyFarmTest, the facility strip case picks 320×320, 640×480 and 120×90 together. This pins down three things: exactly 320×320 is accepted, because the bound is not strict; a wide image that is large enough passes; and the one undersized image raises the toast without blocking the others, so the count still reaches 3. The product image case only needs a size that is valid.